Logging out from the event list doesn't reliably end the portal session, because its request lacks the CSRF token that the details screen's logout sends. Also, opening an event's details never passes the session along, so logging out from there has nothing to send. Both logout paths should end the session.

In event_main, the logout path builds an HttpDelete to serverName plus "/api/v1/user/session" and sends it with no X-CSRFToken header. The comment above it even notes that it differs from the logout button. The server probably rejects the DELETE, so the session stays alive even though local state is cleared. The fix is to set X-CSRFToken from the "sessionid" string list that login passes in, at index 1, the same way the details screen's LogoutClickListener does. I'll read it from getIntent() rather than keep a separate copy, and rewrite the comment.

The second gap is that the event card's click handler starts event_details with only "event_details". Then extraBundle.getStringArrayList("sessionid") in LogoutClickListener has no list to read, so I'll forward "sessionid" on that intent too. That listener's hard-coded host also needs to become MainActivity.serverName. Tests should check that the started details intent carries the same sessionid list. They should also cover each logout path (list button, menu item, details button), asserting that the stored login is cleared, MainActivity is started, and a later GET to /api/v1/event/ returns 403.